In DispatchLambda's invoke, branches 7, 8 and 13 bind a local only to use it on the next line. The wanted result is to inline those uses so the code reads directly, with identical behaviour: same script text, same callback kind, same order of side effects.

Two branches build the script processingFavoriteEnd('…'); in a StringBuilder. One runs it through fragment.browserView and the other through fragment.getSearchWebView(). Each stores sb.toString() in a local str only to pass it to evaluateJavascript with EvaluationCallback(11). Branch 8 casts target to ProfileActionLambda into a local action and calls invoke on the next line. None of these locals is reused, so they add noise without adding meaning. I'm passing sb.toString() straight in and calling (target as ProfileActionLambda).invoke() inline.

I'm leaving delegate in branch 8 as a named local because its comment says the flag is cleared only after the action runs. Inlining keeps that order, since the cast and invoke still come before delegate.value = false. The cast on argument as MutableState<Boolean> still happens after the action, just as before. Nothing else in the file depends on these locals. A test could check that the evaluated script for argument "abc" is exactly processingFavoriteEnd('abc'); with callback kind 11, and that kind 8 runs the action before the state becomes false.